Offer and order-state code currently accepts several unrelated types for the same thing: an order stream whose region, offers and payment state get read. Examples are Region, CreateOrderStream and DriverSearchActions. Callers have to match whichever one a helper wants. I want one shared abstraction across these call sites, so any order stream can be passed in the same way.

Right now CardController.areItemsValid takes a Region. It passes it to OfferUtils.getLocationItems, compares the resulting tariffs with the cached cards through CollectionUtils2.equalWith, and rebuilds the cache only when they differ. Other places ask for other types. WalletRepository.observeSelectedWallet takes a CreateOrderStream and then casts it to AbstractCreateOrderStream to reach orderCore. DriverSearchController implements DriverSearchActions. In practice all of these are the same kind of object, and the helpers cast it to AbstractCreateOrderStream anyway, so the separate names only make callers pick the right label.

I am introducing an empty StateSource marker interface in app.region. I am retyping these parameters to it and having DriverSearchController implement it. I am not adding methods to it, because the helpers already rely on the cast. The cost is that passing a StateSource that is not an AbstractCreateOrderStream still fails at runtime, so that risk stays as it is. OfferUtils.getLocationItems probably also needs its parameter changed to StateSource, and every caller of areItemsValid needs checking. A test should confirm that areItemsValid still skips the rebuild when the tariffs are unchanged and rebuilds them when they differ.